The helper is meant to give all its referenced TextViews the same width, that of the widest one. Today it only works out the greatest width and then throws the value away, so the labels keep their own widths and do not line up.

In `updatePostMeasure`, `GreatestWidthHelper` maps `referencedIds` to views, keeps only the TextViews, reads each widget's measured width and takes the `max()`. The result is never stored or used, so the pass has no effect. The fix is to keep the filtered TextViews in a named sequence, compute the greatest width from it, then walk it again and set each widget's `width` to that value. Non-TextView references are left alone, matching the documented rule that only TextViews are compared. Reusing a lazy `Sequence` is fine here because it simply re-runs the view lookup and TextView filter over `referencedIds`; I prefer that to materialising a list.

One edge case still needs a look: if no TextViews are referenced, `max()` on an empty sequence probably throws. A test should lay out several referenced TextViews with different text lengths and check that, after measuring, every widget has the widest one's width. It should also check that a referenced non-TextView keeps its own width.